The crop screens build their horizontal preset and ratio rows by passing a bare 0 as the LinearLayoutManager orientation. A comment is needed to explain that 0 means horizontal. Readers should be able to see the scroll direction straight from the code, without that comment.

In CropActivity, the setup code creates two LinearLayoutManagers, one for presetRecycler and one for ratioRecycler. Each is built with an orientation of 0 and reverseLayout set to false. A comment above them explains that 0 means horizontal. The behaviour is correct, but the meaning sits in a comment rather than in the argument itself. The same literal appears in the sibling crop activities, including CropActivitynew, CropActivityTwo and CropActivityTexture, so all of them get the same treatment.

I'll pass LinearLayoutManager.HORIZONTAL instead of 0. This constant has the same value, so the layout does not change. I could instead use RecyclerView.HORIZONTAL or a local constant, but the named constant on the class being constructed is the most direct choice. The comment can then drop its note about 0 and just say that both rows scroll sideways. Nothing else changes. The adapter and listener wiring stay as they are. A check that both rows still lay out horizontally and not reversed is enough to confirm this.